The expanded result card of the IR code lens gets the expanded and compressed notification start times as plain Longs. That means "no notification has been shown yet" can only be faked with a sentinel value. These times should be able to be unset, so timing and analytics do not read a bogus start value.

Right now IRKitLensExpandedContent holds expandedNotificationStartTime and compressedNotificationStartTime as MutableState<Long>. The companion-style factory that takes a scope, context, lastSeenImage and a MetaContent.Link declares the same two parameters with the same type. Because the type is non-nullable, the "nothing started" state has to be some number, probably zero. Anything that computes a duration from that would then get a meaningless value. I want to make both MutableState<Long?> so that null means unset.

Changing only the constructor isn't enough, because the factory forwards these states. Its parameter types have to match, or the call won't compile. Callers that create these states, probably in the lens composable, need to call mutableStateOf with a nullable Long. Every reader that subtracts from the start time needs a null check, and any reset should assign null instead of zero. A test should confirm that when no start time is set, no duration gets computed or tracked.